The guide fragment still depends on the old redirect helper, the old static-page callback and the old player config setup. Those are being replaced elsewhere in the project, so the fragment no longer fits the current redirect and banner APIs. It needs to move onto the current components while keeping what users see the same. The "go now" and download-progress labels must still update, the banner must still auto-scroll only while the page is visible, and the player environment must be ready before any player view is created. Otherwise the guide page breaks or drifts out of step with the rest of the app.

Today the fragment builds a `RedirectHelper` from `getContext()` and gives it a `RedirectHelper.RedirectListener`. That listener's `onStateChanged` sets the status label, and its `onDownloadProgress` writes "下载中%d%s" into `statusText`. The fragment calls `onResume`/`onPause` on the helper from both `onFragmentResume`/`onResume` and `onFragmentPause`/`onPause`. The static page is a `SearchResultCallback`, created once the guide list arrives, and `setPageVisible` calls `resume()`/`pause()` on it. `initPlayerEnv` runs `GuidePlayerConfig.init()` before `SVPlayerEntry.init` and `SvPlayerInitializer.init`. The redirect and banner pieces are being consolidated into newer components, so the fragment has to speak their API.

For redirects I'll use `AppRedirectController`. It takes an activity rather than a plain context, so I pass `getActivity()`. I need to check where the constructor runs so it stays inside a window where the fragment is attached; a null activity there would be a problem. I'll extend `AppRedirectController.NoOpRedirectListener` rather than implement a full interface. It probably supplies empty defaults, which lets me keep only the callbacks the fragment cares about. The catch is that a renamed callback would quietly fall through to a no-op. So I keep `@Override` on `onStateChanged` and rename `onDownloadProgress` to `onProgress`. That way the compiler tells me if a name is still wrong. The lifecycle forwarding becomes `resume()`/`pause()`, in the same four places and with the same null checks. I keep the field name `redirectHelper` so the rest of the file stays put.

The static page becomes `GuideBannerController`, built with the same arguments: this as host and click listener, the root view, `isSubPage` and the list. Its auto-scroll control is `resumeAutoRun`/`stopAutoRun`, so `setPageVisible` maps visible to resume and hidden to stop. Everything else in that branch stays as it is. For the player environment, `NativeLibLoader.loadNativeLibrary()` replaces the old config init. It has to stay first so the native code is loaded before `SVPlayerEntry.init(getContext())` and `SvPlayerInitializer.init()`; the method's comment only requires that player libraries are set up before any player view is inflated.

The install branch in the click handler needs care. When `redirectState == 3` it marks the install through `RedirectManager` and then asked the old helper to `startInstall()`. The new controller has no method with that name. The nearest call I can use is `stopDownload()`. Before settling on it, I have to open the controller and confirm that it really starts the install in this state and does more than halt a finished download. If it doesn't, tapping "install" would leave the user stuck, and I'd need to find or add the right entry point.

Other code has to follow. Any remaining references to `RedirectHelper`, `SearchResultCallback` or `GuidePlayerConfig` elsewhere need to be checked, and so does the import list here. `RedirectLauncher` and `RedirectManager` stay imported. I'll also look at what `GuideBannerController` does with a null or empty list, since it's created right after the title text is set.

Tests should pin down several behaviours. State callbacks must still produce the same label texts. A progress callback must render "下载中" plus the number and a percent sign. Each fragment resume or pause must reach the controller exactly as before. Toggling page visibility must start and stop the banner's auto-scroll. The native library load must come before player initialisation. And in state 3, a click must lead to installation and not only a stopped download.